When more channel reviews load at the end of the list (refresh type 2), the RecyclerView gets the wrong insertion position. New items can then show up wrong or mismatched, or the adapter can get out of sync. The adapter should be told the appended items start at the old end of the list.

Right now, for a load-more refresh, the handler appends event.getData() to mList. It then calls notifyItemRangeInserted with mLoadMoreAdapter.getItemCount() as the start position. Because the data has already been added, getItemCount() reflects the new size, so the start position is past the real insertion point. In the branch that posts the notify to run after layout, the count is read later still, which can make it drift further. The adapter probably wraps mList and may add a footer row, so its count isn't a reliable anchor anyway.

The fix is to capture mList.size() into a local before addAll and use that as the start in both the immediate and the posted paths. The lambda captures a fixed value, so it no longer depends on when it runs. I'm keeping the isComputingLayout guard as it is. If the adapter puts header rows before mList items, the offset would need adjusting, and I still need to check that. A test should confirm that appending N items to a list of size S notifies an insert at S with count N.